The window-insets handlers import WindowInsetsCompat under the alias p0_2, which reads like noise and hides what the callbacks take. The settings screen's applier and the other insets listeners should name WindowInsetsCompat directly, so readers can follow them without looking up the alias.

In this settings file, WindowInsetsApplier wraps a SettingFragment and implements (View, p0_2) -> Unit. Its invoke takes windowInsets as p0_2 and starts from fragment.binding.root. p0_2 is only an import alias for androidx.core.view.WindowInsetsCompat, so the code already works. The alias says nothing about the type, and every reader has to check the import to know what invoke receives. I drop the "as p0_2" and spell out WindowInsetsCompat in the supertype and the parameter. That changes no behaviour. I keep the function-type shape rather than switching to an OnApplyWindowInsetsListener, because that would change how callers pass these objects.

The same alias appears in many other insets listeners, including the block and lock appliers, the padding listeners and the comment dialog listener. I update them all at once so the codebase stays consistent. A KDoc in the app.insets applier mentions the alias, so its text needs the same fix. Nothing else in this file uses p0_2, probably, but I will grep the project for remaining uses. There is no runtime change to test, and a clean compile is enough to confirm the rename.